FeatureStatus writes the bare number 2 into the user-attributes status preference in three places: when the attributes prompt should be treated as done, and for opted-out users. That magic number hides its meaning and can drift from the value the preferences class expects. These writes should use the named "hide" status so the intent is clear and consistent.

Right now FeatureStatus calls userPrefs.setUserAttributesStatus(2) in three branches. The first two are the else branches where the attributes prompt should be treated as done. The third is the branch where onBoardingStatus equals UserAttributeStatus.AttributeStatus.OptedOut.status. The comment above the first call explains that 2 means "treat as done", so the literal carries meaning that the code does not name. If the stored encoding ever changes, these call sites would silently disagree with the rest of the code.

I'll replace each literal with UserPrefs.HIDE and update the comment to say HIDE instead of 2. I still need to confirm that UserPrefs.HIDE exists and equals 2, since nothing else changes here. If it had a different value, behaviour would shift for users whose prefs already store 2. Other places that compare against or write this status, probably readers of the pref, deserve a look for the same literal. A test should check that both the opted-out path and the treated-as-done paths store the same value as UserPrefs.HIDE.